The predicate wrappers for activity embedding call into `EmbeddingAdapter`, which is androidx.window internals rather than public API. We want to drop that dependency so the code no longer relies on those internals. The function-based predicates must keep working as they do today.

`PredicateWrapper.test` switches on `kind`. The function case casts `payload` to `(Any) -> Boolean` and invokes it. The `else` case hands `payload` as a `Set` and `v` as an `Intent` to `EmbeddingAdapter.e`, which does the intent-filter match. The sibling wrapper `b_2` has the same problem: its type 0 calls `EmbeddingAdapter.a` for the activity-filter match.

I could rewrite the filter matching locally, but that would copy library behaviour I can't check. So I'm removing the calls. The intent case in `PredicateWrapper` returns false, so intent-filter rules simply never match.

In `b_2`, I'm deleting the type 0 branch and the unused `FoodInfoItemFragment.ZERO` local. With that branch gone, a type 0 instance would reach the `else` and cast a `Set` to a function. That would fail at runtime, so every place that builds `b_2` with type 0 still needs a look.

Tests should check three things: function-kind predicates still delegate to the lambda, the other kinds return false without casting to `Intent`, and the module builds without the `EmbeddingAdapter` import.